LottolandActivity still looks up its strings, layout and view id through the separate resource-holder classes in app.resources2: StringRes, LayoutRes and IdRes. The rest of the de.callavan.lotto GUI code is moving to the standard Android generated R class for the app package. Until this activity moves too, the code base keeps two ways of naming the same resources, and the activity depends on holder classes that are being phased out. The wanted outcome is that LottolandActivity refers to all its resources the standard way, with the disclaimer, confirmation dialogs, layout, web view and error message behaving exactly as before.

Right now LottolandActivity takes every resource identifier from the app.resources2 holders. showDisclaimer reads its message and OK button text from StringRes. The leave-page confirmation gets its yes and no labels from StringRes through Texts.getText. onCreate inflates LayoutRes.lottoland_view and finds the WebView with IdRes.lottoland_web_view. When loadUrl fails, the catch block passes StringRes.lottoland_activity_init_failed to ErrorDialog. The code never computes with these values. It only hands them to Android APIs and helpers that take resource ids.

The reason for the change is consistency. TicketContextMenu, InfoBoxDialog and BrileLiaTicketActivity are all switching to de.callavan.lotto.R. If this activity is left behind, it keeps a dependency on holder classes that the rest of the package is dropping. It would also be the only GUI file still naming resources a different way. The fix is to import de.callavan.lotto.R and replace each reference with its counterpart: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. The resource names stay the same, so the strings, layout and view the user sees should not change.

I am using R directly rather than keeping the holders as aliases that forward to R. Forwarding would preserve the two-name problem and still leave an indirection for readers. The other files are also switching directly, and that settles it. I am removing the IdRes, LayoutRes and StringRes imports from this file completely. Leaving them in would give unused-import warnings, and they would break the build once the holders go away. I am keeping the Texts, Ticket and LottolandHelper imports, since the activity still uses them.

Edge cases are small but worth checking. Texts.getText is now called with R.string.misc_yes and R.string.misc_no. The ErrorDialog constructor receives an R.string id as its last argument. Both are probably written against plain int resource ids, but I still need to confirm their parameter types accept what R provides. Every name I use has to exist under the matching R inner class, and in the right category: lottoland_activity_disclaimer_alert, misc_ok, misc_yes, misc_no and lottoland_activity_init_failed as strings, lottoland_view as a layout, and lottoland_web_view as an id. If one of them lives under a different name in the XML, compilation catches it immediately. The hard-coded German confirmation message and the titles set through setTitle are literal strings and are not resources, so they stay as they are.

Beyond this file, the same migration has to reach the other GUI and lottery classes that still import app.resources2. TicketDurationResources appears to stay in use elsewhere, so that package probably cannot be deleted yet. Whether the StringRes, LayoutRes, IdRes and ColorRes holders can eventually be removed needs a project-wide check for remaining references.

Verification is mostly the build. A compile failure means a name is wrong, and a clean compile means every id resolves. A simple instrumentation or UI test should then cover the behavior. It should start LottolandActivity and check that the lottoland_view layout inflates and that R.id.lottoland_web_view resolves to a WebView. It should check that the disclaimer shows the expected text with an OK button, and that the leave confirmation offers yes and no. If a failing loadUrl can be forced, the test should also check that the ErrorDialog shows the init-failed message.